The home screen's load-state listener is very hard to read and maintain. It works with opaque names like ka.k_2, ja.l_2, z0.n_2, a0_2.c_2, loadState.c.a, adapter.j() and fragment.i(), so nobody can tell at a glance which paging state shows or hides the loading indicator. Sibling listeners and fragments have the same problem. I want the listener expressed in terms of the real paging, Kotlin runtime and fragment APIs it actually uses. The show/hide behaviour must stay exactly the same: this is a readability fix, not a behaviour change.

The listener is a one-argument lambda. It casts its argument to a load-state object and null-checks it. It hides the host's loading indicator when the refresh state is not-loading, the append side has reached its end and the adapter holds fewer than one item. It shows the indicator when the refresh state is loading, and hides it in every other case. It only acts when the host activity is a BaseActivity, then returns the unit value. All of this is written with names whose meaning I have to work out from context: c.a is the source refresh state, b.a is append's end-of-pagination flag, j() is the item count, i() is the fragment's activity, and aa.k_2.a is Unit. The import from app.crashlytics for the state classes is also misleading, since those are paging load states.

I could leave the names and add comments, but the comments would drift from the code. The better fix is to write the class against the APIs it really touches. That means Lambda and Function1 with invoke, CombinedLoadStates with getSource().getRefresh() and getAppend().getEndOfPaginationReached(), LoadState.NotLoading and LoadState.Loading, Intrinsics.checkNotNullParameter, adapter.getItemCount(), fragment.getActivity() and Unit.INSTANCE. Then the conditions read as what they mean.

The risk is mapping a name onto the wrong accessor. The refresh check must come from the source states, not the combined refresh, in both the not-loading test and the loading test. The append flag must be end-of-pagination. The "< 1" item-count bound and the order of the three branches stay as they are. The non-BaseActivity case must still do nothing. The same translation has to happen elsewhere: in the search listener (including fragment.X becoming getView()), in HomeFragment's click lambdas and its viewModel delegate typed as Lazy, and in AboutFragment, where P becomes onCreate and the argument bundle comes from getArguments(). Other callers of these classes probably need checking too.

A test should drive the listener with combined load states and a stub BaseActivity host. It should cover three cases: refresh not-loading with end reached and an empty adapter hides the indicator; refresh loading shows it; and a not-loading refresh with items present, or with the end not reached, hides it. A non-BaseActivity host should see no calls, and every invocation should return Unit.